The init method of EnterMainTabActivity is full of explicit casts: every findViewById result is cast to ImageView, TextView or RelativeLayout, and the stored login read through SPUtils.getModel is cast to LoginModel. These casts add noise, trigger redundant-cast warnings, and hide the types the calls already give. The same pattern appears in the presenters and activities that read the saved login. The init code should read cleanly without the casts, and its behaviour must not change.

In init, EnterMainTabActivity looks up the record icons and labels, the four bottom-tab RelativeLayouts and their ImageViews, and each lookup is cast by hand. It then reads the saved login with SPUtils.getModel(EnterMainTabActivity.this), casts it to LoginModel, and when the model is not null copies the id and username into mUserId and mUserName. The casts are left over from when findViewById returned a bare View. With a typed findViewById, the target field's type is enough for inference, so the casts do nothing.

I remove every cast in this block and keep the assignments, their order and the null check on loginModel exactly as they are. For the login read to compile without a cast, SPUtils.getModel has to give back a LoginModel, either by declaring that return type or through a generic return type. That signature still needs a look before I rely on it. If it is generic, the compiler quietly inserts a cast to LoginModel at the call site, so the stored object must really be a LoginModel. That is no looser than the old explicit cast. I apply the same edit wherever the cast is repeated: ControlPresenter, MinePresenter, OrderPresenter, ControlActivity, SplashPresenter, MainPresenter, MainSecPresenter, and the ListView and rl_back lookups in ContractManageActivity. This keeps the call style the same across the project.

There is no change in logic to test. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run should show the main tab screen still binding its views, and should show the user id and name still filled from a stored login and left null when none is stored.